The parametric search dialog leaks its fonts. When the dialog is closed, the shell goes away, but the fonts that the search composite creates for its widgets and labels are never released. Every open and close leaves native font handles behind, and over a long session these add up. Closing the dialog should free those fonts, and the existing search test should catch any future leak.

ParametricSearchComposite creates widgetFont and labelFont itself and frees them only in its overridden dispose(), after super.dispose(). Closing the dialog disposes the shell, and a shell's disposal does not call dispose() on each child composite. So the override never runs and the fonts stay allocated. The sibling ProductMatchesComposite has the same problem with its searchFont. I will register a DisposeListener in the constructor, because disposal events fire however the widget is torn down. Doing the cleanup in the shell or the dialog would put ownership of the fonts in the wrong place. The existing dispose() override can stay. Disposing a font a second time does nothing, so the double release is harmless, but its comment has to say that the listener already did the work. One open question is the order: the listener runs before the children are released, so children still using the font are disposed after it. That needs a check but is probably fine.

In ParametricSearchJobTest, I will capture the font of the first CRangeScale in the search composite before pressing Select. After the job returns, the test asserts on the UI thread that the font is disposed. A fourth result slot holds the font. FirstTimeInstallJobTest gets the same check for the product search text font.